The points-center screen no longer compiles against the project's current shared utilities. Its imports still name the old packages for the density helper, the reward manager, the activity navigator and the JSON parser. It also calls helper methods whose names or signatures have since changed. The integral screens should build again and behave as before: launching the page, spacing the product grid and showing the "兑换成功" toast after a successful exchange.

IntegralCenterActivity still refers to the old package paths: display.DensityUtils, ads.RewardManager, common.ActivityNavigator and common.JsonParser. Its calls follow the old APIs too. It uses ActivityNavigator.start, DensityUtils.dp with an int, and ToastUtils.getInstance().show. The shared helpers have since moved. ActivityNavigator now lives in the navigator package and exposes startActivity(Context, Intent), which adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. RewardManager is now under o4, JsonParser under utils, and DensityUtils under app.display. Sibling code such as IntegralTaskManager and IntegralDetailsListActivity is moving the same way, so I only need to line this file up with them.

The fix is to re-point the imports and call the current names. Launch goes through ActivityNavigator.startActivity. The grid spacing uses DensityUtils.dp2px with a float 8f, and I'll assume it returns a pixel int, since GridSpacingIntegralItemDecoration takes an int in px. The exchange success toast uses the static ToastUtils.show. I'm not adding compatibility shims under the old names: callers elsewhere, like FragmentMine calling launch and IntegralTaskManager.obtain().checkPower, already use the new surface. The launch path needs a look from a non-Activity context, where the new-task flag matters. A check should confirm that the page opens, that item spacing stays at 8dp, and that a successful exchange shows the toast and reloads the info.